Several local names in MainActivity misdescribe what they hold. The page-change callback calls the selected page index "state". The splash countdown thread is called "checkUpdate", as if it checked for updates. These names mislead readers, so they should say what the values really are, with behaviour left exactly as it is.

In MainActivity, the onPageSelected override of pageChangeListener takes an int it calls "state" and passes it straight to navigationView.getMenu().getItem(...) to check the matching drawer item. The comment above that call already calls it the page position. The argument is the selected page index, and "state" is easy to confuse with the scroll state handed to onPageScrollStateChanged. In startSplashTimer, the anonymous Thread is named checkUpdate. Going by the doc comment, all it does is wait out the splash and then lead to checkFirstRun, so "update" is wrong. I rename them to position and splashTimer.

These are pure local renames. The listener's signature and the menu-index assumption stay the same, so no callers change. The companion rename of "lenght" to "length" in StatusAdapter goes with it as the same kind of cleanup. No behaviour shifts, so there is nothing new to test beyond a build that compiles.